The result-registry code stores, replays and logs raw activity results under an opaque type name, `w7`. The same unclear name appears in the lifecycle observer that delivers stored results. Readers cannot tell what is held in `pendingResultsBundle` without tracing the class. The parcelable holding a result code and intent should carry a descriptive name everywhere it is used, so the delivery paths are easier to follow and maintain. Behaviour must not change.

Today `ResultRegistry` puts `new w7(resultCode, intent)` into `pendingResultsBundle` when it keeps a raw result. In register it reads the entry back with `getParcelableCompat`, removes it and passes `resultCode` and `data` through the contract. In unregister it logs the entry as "Dropping pending result" before removing it. `ActivityResultObserver` does the same read, remove and parse. The class is clearly an activity result holding a result code and data intent, but its name hides that. I am renaming the type to `ActivityResult` rather than wrapping it or adding comments, because a rename fixes every use site at once. Nearby code, such as `databaseBuilder` in `AppUtils`, is getting the same treatment.

The class declaration itself must be renamed, along with every cast and construction. That covers this file, the observer, and probably other callers that still need a look. The Parcelable creator and its field names should stay as they are, so bundles keep the same contents and behaviour is unchanged. A test should check three things: a result stored before registration is delivered once and then cleared, the raw result wins over an earlier parsed entry for the same key, and unregister drops any pending entry.